The web pay launch helpers in PayManager pass bare numbers (0, 1, 2) as the payment mode. A reader cannot tell which number means which provider without checking the web pay screen. A few temporary variables are also poorly named or unneeded. The code should say which payment channel each helper opens, with no change in behaviour.

Right now openWebPay, openWebPayMode1 and openWebPayMode0 call startWebPay with the literals 2, 1 and 0. The helper names hide which provider each mode means. WebPayActivity already has named type constants for UnionPay, TenPay and Alipay, so I'll pass those instead of redefining the numbers here. I still need to check that TYPE_UNIONPAY, TYPE_TENPAY and TYPE_ALIPAY really equal 2, 1 and 0. If they do, the call sites stay behaviourally identical. If any value differs, this is not a pure cleanup, and a test should pin down that each helper still hands the same mode integer to startWebPay.

While I'm in the file I'll tidy two small things. I'll inline the payThread local into a direct start of the new Thread. I'll also rename the result Bundle from bun to extras. Neither changes control flow. The getExtras result is still dereferenced without a null check, exactly as before, and I'm leaving that alone. Similar inlining and renaming happen in sibling classes, but those changes are independent of this file.